List rows that get reused while scrolling keep leftovers from the record they showed before. A blog post with no image can show the previous post's picture. We also have no check that a ticked checklist row, reused for an unticked item, shows the right state, or that a product, recipe, diet or video list survives a pinch gesture once a row is drawn. Recycled rows should always match their own record, and pinching on these lists should not fail. That matters because users scroll long lists constantly, and a wrong picture or tick misleads them.

In BlogListAdapter, getView loads the post's image into holder.blogImage with a placeholder only when the post has an image. Nothing happens on the other path. A convertView that earlier held a post with a picture therefore keeps that ImageView visible with the old bitmap. Because the holder is reused, any state that the adapter sets on one path and leaves untouched on the other carries over into the next record. That is the cause.

The smallest correct fix is to handle the other path: when there is no image, set blogImage to View.GONE, with a short comment saying that a recycled row may still show another post's image. I prefer hiding it to loading a placeholder, because a post without a picture should not take up image space. The catch is that hiding in one branch makes the reverse case fragile. A row hidden for an image-less post and then reused for a post with a picture must become visible again. I need to check that the loading branch actually sets the view back to VISIBLE. If it does not, it has to.

The test should reproduce the recycling directly rather than rely on scrolling. I plan to build two BlogPojo records, one with "images/blog_scan.jpg" and one whose image is a single space. The space is there so that a blank-but-not-empty value counts as "no image"; how the adapter's condition treats it is worth confirming. Then I call getView(0, null, parent), assert blog_image is VISIBLE, pass that same row to getView(1, row, parent), and assert it is GONE. The same pattern fits the checklist test. Once a box is ticked, rebinding its row to position 1 must show it unticked. Rebinding it back to position 0 must show it ticked again, and Constants.checkboxSelected must still be 2. The rebinding itself must not fire the change listener and shift the shared counters.

For pinch handling, AllProductsAdapter, ChefAdapter, DietListAdapter and VideoListAdapter all expose onTouchEvent, which probably scales the image of the last bound row. Once a row has been bound, a two-finger spread on each of them should run without throwing. The test binds one row per adapter, with minimal records such as a recipe with a name and image or a diet entry with an image URL, then pinches. The touch-building code that synthesises two pointers spreading apart currently lives privately in ContentScreensTest. Copying it a second time would be poor, so I am moving it into a shared test helper and having both test classes call it through a method reference. ContentScreensTest then drops its MotionEvent import and its local touch builder. Its zoom assertions still rely on the same 700/600 spread, so the helper has to keep those exact pointer positions.

Two smaller test adjustments follow. The product record is pulled into a pillow() factory so that the buy-link test and the pinch test can share it. In the video filter test, the getView(0, null, parent) call before filter("YOGA") goes away. Filtering should not depend on a row having been bound first, and the extra call could hide a problem on that path.

Edge cases to keep in mind: the image-less record being the very first one bound, which works because the else path sets GONE regardless, and a null image string, which depends on how the existing condition checks for emptiness and still needs a look. The other list adapters may have similar unbalanced branches, and they deserve a review later.